The search filter on the add-URL screen still reaches the activity's binding and view model through member names that the rest of the code has moved away from. It should use the same accessors as other screens so it builds again, with no change to filtering or visibility.

SearchFilterAction casts activity.binding to FragmentAddUrlBinding and reads activity.viewModel.searchText. It filters NavRepository.navList to entries whose name contains the search text and whose category_id is neither 1 nor 17, then submits that list to the dialog recycler view's adapter. The list is hidden while the search text is null or empty. Other fragments, such as AddWebNavFragment and SearchHistoryListFragment, reach their binding through mViewBinding and override getViewModel(), and PasswordInputWatcher reaches its fragment's binding through mViewBinding and its view model through getViewModel(). This file is probably the place still using the older names for the activity. I want this class to follow the same pattern rather than add alias properties to AddUrlActivity, which would keep two names for one thing. I still need to check that AddUrlActivity's getViewModel() returns its concrete view model type, so that searchText resolves without a cast.

Only the accessors change. The filter conditions, the excluded category ids and the GONE/VISIBLE switch stay exactly as they are. One quirk stays too: searchText.value.toString() yields "null" when the value is null, but the list is hidden in that case anyway. A test should check three things. A typed term narrows the list. Entries in categories 1 and 17 never appear. The recycler view is GONE when the text is empty or null and VISIBLE otherwise.